The forgot-password flow is hard to follow because names in the new-password step don't match what they carry. The reset listener calls its values username and otp, and nearby comments say the OTP is passed on while the number is not. Names and comments should describe the mobile number and society key actually sent, so future changes don't send the wrong value.

Tracing the values: OtpVerifyListener calls verifyOtp with the typed OTP first, then the dialog, then its two stored fields. verifyOtp names its first parameter number and its third otp, so the labels are off by a swap. The value verifyOtp hands to newPasswordDialog as "otp" is really the mobile number, and PasswordResetListener's "otp" field really holds the society key. resetPassword therefore already receives number, password and key in that order. As far as I can trace it, the values sent do not change. This is a naming and documentation fix, not a behaviour change.

I rename the fields to mobileNo and societyKey, swap the verifyOtp parameter names to match where they are used, and correct the comments in both listeners and LoginActivity. The other option is to reorder the call arguments to fit the old names, but that would shift values into different API slots and risk a real bug. Renaming keeps the wire order exactly as it is. I still need to check that the service's declared parameter order for verifyOtp and resetPassword matches. A test should check that resetPassword gets the number and society key, and that verifyOtp gets the typed OTP, number and key.